The rejection-reason dialog code in WorkOrderDetails uses local names that say nothing about what they hold. The activity cast from context is called "activi", and the inflated dialog layout is called "view1". The names are used all through openRejectionReasonDialog, including inside the submit and cancel click listeners, so the method is harder to read and review than it should be. I want these locals to have clear names that describe their role. The dialog must behave exactly as it does now: same layout, same sizing, same validation and same error display.

Today openRejectionReasonDialog casts context to WorkOrderDetails into a local named "activi". It uses that to get the window and its visible display frame and builds an AlertDialog.Builder with R.style.CustomAlertDialog. It also finds the android.R.id.content parent and inflates R.layout.rejection_reason_layout into a local named "view1". That view gets minimum width and height equal to the visible frame, becomes the builder's view, and is the root for every later findViewById call. Those calls cover the EditText ed_rejection_reason, the RadioGroup reason_options, the submit and cancel buttons, rej_radio_btn4 inside the submit listener, and error_msg_layout1 in the blank-reason branch.

The problem is naming, not behaviour. "activi" reads like a typo for activity. "view1" suggests there are other numbered views, but it is the only inflated view and it is the whole dialog content. I rename them to "activity" and "dialogView". Neither name clashes with anything in the method. The enclosing class is an Activity, but "activity" as a local is unambiguous. "dialogView" describes what the view is, unlike a generic "view" or "root", and "view" would sit awkwardly next to the "View v" parameters of the onClick listeners.

The anonymous listeners capture dialogView. The old view1 was already captured without a final modifier, so it is effectively final. The renamed local is assigned once in the same way and stays effectively final, so it compiles the same. Every reference has to move together: the two setMinimum calls, setView, the findViewById calls for the EditText, RadioGroup and both buttons, the rej_radio_btn4 check and the error_msg_layout1 lookup. Missing even one fails to compile, which is a useful guard. I leave other locals alone, such as ed_rejection_reason and error_msg_layout1, to keep the change focused on the two worst names. The same kind of cleanup is happening in other classes: "obj" becomes "intent" for the Intent that opens WorkOrderDetails, "arg0" becomes "shownDialog" in the Splash show listener, and "r1"/"r2" become "idNumber1"/"idNumber2" in the adapter comparator. None of these touch this file.

Edge cases are only about keeping behaviour the same. The width and height multipliers stay at 1.0f. The reason string is still reset to empty and the radio group cleared before the listener is set. A reason that is blank after trim() still shows the error layout and keeps the dialog open. The handler still hides the error after its delay.

No test needs new assertions because no behaviour changes. If there is an instrumented test for the dialog, it should still confirm three things. The dialog fills the visible frame. Choosing the fourth radio option takes the text from ed_rejection_reason. Submitting an empty or whitespace-only reason shows error_msg_layout1 instead of dismissing. A clean compile is the main check for a pure rename.